The draining-effect expiry procedure spawns spark item entities with redundant casts: a cast to double on each random offset and a cast of the registered spark item to ItemLike. The casts add noise and need an extra import. Tidy the spawn code so it reads plainly, with the same spark drop, random offsets and pickup delay as today.

When the effect expires on a ServerLevel, the procedure builds an ItemEntity at x, y and z. Each axis gets an integer offset from Mth.m_216271_ with bounds -2 and 2, and the entity gets a spark stack, a delay set through m_32010_(10), and is added to the level. The offset is explicitly cast to double before it is added to the coordinate. Adding an int to a double already widens it, so that cast does nothing. The stack is built with a cast to ItemLike around InvizimalsModItems.SPARK.get(). That cast is probably redundant as well, since the registered value should already be an item. I still need to check the declared type of SPARK so the ItemStack constructor resolves without the cast.

I'm removing both casts and the ItemLike import, which then has no other use here. I'm not restructuring the loop or the offsets, because behaviour must stay identical. A compile is the main check. A quick in-game check that sparks still drop within a couple of blocks of the expiry point would confirm nothing shifted.